The price formatting in the goods detail buy dialog and the spike detail buy dialog stores its size span in opaque locals named `ass1` and `ass`. The name says nothing about what the span does, which is shrink or enlarge only the leading "￥" sign. Readers have to work out the span range to understand it. Give these locals clear, consistent names across both dialogs, with no change in behaviour.

In GoodDetailBuyDialog the price string "￥" plus the amount is wrapped in a SpannableString `ss1`. An AbsoluteSizeSpan of 40 px is applied from index 0 to 1, so only the currency sign changes size and the digits keep the view's size. This happens in two places: the initial price set-up and the branch that reads the price from the selected `sku`. SpikeDetailBuyDialog does the same thing with a 28 px span on `ss` for the old price. The locals `ass1` and `ass` are opaque, and `ass` is an unfortunate abbreviation. The nearby comments already explain the intent.

I'll rename the span variable to `yuanSignSize` in all three spots, so the name itself says that it sizes the yuan sign. I'm leaving `ss1`/`ss`, the pixel values, the ranges and the flags exactly as they are, so output doesn't change. A shared helper could remove the duplication, but the two dialogs use different sizes, and the goal here is only readability. Since it is a pure rename, no new test is needed beyond confirming that both dialogs still compile. A quick visual check should show the sign drawn at 40 px and 28 px respectively.